The delete-rows worker does not compile against the current owner class of ConfirmDeleteAction. It still reads a `contextField` member on that owner, and the owner no longer offers a member by that name. The repository connection is now exposed on the owner as `repositoryConnection`, and the rest of the codebase is settling on that naming. The worker needs to go back to resolving versions, building empty objects, instantiating objects reflectively and running the version delete through that connection. Deleting rows should then behave as it did before.

At present DeleteRowsTask passes `ConfirmDeleteAction.getOwner(confirmAction).contextField` into several repository calls. These are the version lookup that ends in `.get(0)` and `SnpObject.getEmptyObjectFromIObjects`. They also include the reflective `invoke` on the method found through `SnpsTools.getMethodFromHierarchy`, and the final call that takes `objectLists[0]`, `objectLists[1]` and `SnpVersion.getExportSummary()`. In each case the value sits in the same argument slot, just before the security connection and token. The owner type has renamed that member to `repositoryConnection`, probably in step with other renames that are going through the project, such as `setTableAlias` becoming `setAlias` and `build` becoming `getOrLoad`. The old name no longer resolves.

The smallest correct fix is to reference the renamed field at all four sites and change nothing else. I could add a local variable or an accessor on the owner to tidy up the repeated `getOwner(confirmAction)` chain. That would widen the change, though, and mix a cleanup into a rename. I am keeping argument order, the security arguments and the checkout/export-summary handling exactly as they are.

I still need to confirm that `repositoryConnection` on the owner has the same type the old field had. The reflective call is the risky one, because `parameterTypes` is declared separately and a type mismatch there only shows up at runtime. I also want to check that no other class still reads `contextField`. A test should delete a versioned row and check that the version is removed through the owner's repository connection. It should also check that the export summary is cleared afterwards.